In the list of saved entries, choosing one as the default has to leave exactly one row marked as default. Today nothing guards against a second row also showing as checked after the list is rebuilt. The first address someone saves should also come back as the default on the TV order screen. Both matter because the user must be able to trust which entry orders and joins will use.

The test today clears `messages`, lays out `rows`, and remembers the adapter. It takes the text of the row at index 1 and clicks that row's `normal_rdo`. It then waits until a new adapter appears with index 1 checked, and checks that index 1 still holds the chosen text. Finally it deletes index 1 and expects the one remaining row to carry index 0's text. Two checks are missing. Nothing asserts that the other row ends up unchecked, so a rebuilt list that marks two defaults would still pass. And the test depends on the chosen row staying at index 1 after the rebuild.

I move the choice to index 0, so the chosen row and its neighbour sit at known positions. After the rebuild I assert that index 0 keeps the chosen text and is checked, and that index 1's `normal_rdo` is not checked. I then take index 1's text as `other`, delete index 0, and wait for one 180001006 message and one remaining row whose text is `other`. The existing check of exactly one 180001003 stays. It should catch the case where the newly bound default re-reports itself more than once when the list is rebuilt, though what that message means still needs a look. The TV order test and the address-management test probably change alongside this. They check that the first saved address appears on the order screen after it resumes, and they read the edited row's text after a fresh layout.